The item-click handler for the group list in OrgHomeGroupTabFrag names its position parameter `i`, which tells a reader nothing. It should get a descriptive name so the handler reads plainly. The click behavior and the logged parameters must not change.

Right now onItemClick receives the clicked row's index as `i`. It uses it twice: once to get the comb id for AppUtils2.openCombDetail, and once to build the id string passed to AppUtils2.buildLogParams with "H270", "H357", "combInfo" and "companyHome". The name `i` hides that this value is the adapter position that indexes combList4. The comment above the listener notes that two things must stay in step, so clearer naming helps anyone checking that.

I'm renaming the parameter to `position` and updating both uses. I'm not adding a local variable for the looked-up item, so the method stays a pure rename with the same calls and arguments. Nothing outside this anonymous class depends on a parameter name, so no other code needs to change. No new test is needed. An existing click test, if there is one, should still see the same comb id opened and the same log parameters.